The pull-to-refresh handler compares against, and reloads, an outdated home page address, so the home page never gets a fresh load with its query params posted again. It should use the current home address, and resolve its null-check helper against the Kotlin runtime the rest of the fragment uses.

Today the refresh listener checks that `binding.webviewMain` is non-null. If the WebView's URL exactly equals a hard-coded home address, it calls `fragment.loadUrl` with that address. Otherwise it calls `reload()`. The address is the old site's home page, so on the current home page the exact match fails and refresh falls back to `reload()`. The query params are then not posted again. The helper also comes from a `runtime` package with a short, unclear method name `b`. Sibling classes are moving to `kotlin.jvm.internal.Intrinsics` and `checkNotNullExpressionValue`, so this one should match them so it resolves against the same runtime.

I keep the exact-string comparison rather than loosening it to a prefix or host match. The comment already says other forms of the URL take the reload path, and I am not changing that behaviour here. A variant such as a missing trailing slash or an added query string will still just reload. The address probably also appears in other places, such as the fragment's initial load, and those still need a look so they all use the same home page. A test should check that refresh on the exact home URL calls `loadUrl` with it and that any other URL calls `reload()`.